In the logo grid's click handler, the first visible grid position is held in a local called `temp`, which says nothing about its role. Readers have to work out that it is the scroll position kept for coming back to the grid, not the clicked item. Give it a descriptive name so the intent is obvious, with no change in behaviour.

In `onItemClick`, the handler asks the GridView for `getFirstVisiblePosition()`, stores it in `temp`, turns it into the `positionLogoIndex` string and passes it on with the intent that opens `LogoQuestionActivity`. The comment beside it already says that the first visible position, not the clicked `position`, is sent so that coming back restores the scroll and not the item. The name `temp` hides that. A reader could easily think it is scratch data or confuse it with the clicked index. I'm renaming it `posicionInicio`, which matches the Spanish comment about the view's starting position, and updating its one use in `Integer.toString`.

This is a pure rename inside one method, so the value, the intent extra and the return flow stay the same. I'm leaving `positionLogoIndex` alone because its name may be tied to how the receiving activity reads the extra. That needs a check before anyone touches it. In `LogoQuestionActivity`, `toast3` becomes `toast` in the three toast methods and `path_` becomes `parentPath`, with the same no-behaviour-change intent. No new test is needed. A build, plus a quick check that returning from a logo still restores the grid's scroll position, should be enough.